When an object has more than one unique index, the generated DAO does not compile. The extra getOrCreateUnique method that combines all the indexed properties calls a get…For… finder for that combination, and no such finder is generated. Every getOrCreateUnique in a generated DAO should call only methods that exist, so models with several unique indexes produce working code.

Today addGetOrCreateUnique() makes one getOrCreateUnique per unique index. It clears alIndexedProperty between indexes, and when there is more than one index it gathers every indexed property into one more call. The single-list overload always emits a local assigned from "get" + name + "For" + forName + "(params)", then returns it if it is non-null. The per-index finders probably exist, but nothing builds a finder for the combined set, for example getStoreForNameAndEmail. The combined method therefore calls a method that does not exist.

I could generate that missing finder instead. But a lookup by all the indexes at once adds little, because any one unique match already identifies the row. The insert in that method already does its own select. So I add a boolean bFind. Per-index calls pass true and keep the finder call. The combined call passes false and assigns null, so the null check falls through to the create path. The doc comment needs the same note. The test should give Store two properties, name and email, each unique and indexed. It should check that getOrCreateUniqueNameAndEmail( is emitted. Then, for every "= getStoreForX(" call in StoreDao, it should check that a matching "public Store getStoreForX(" declaration exists.